Several methods in the EIS export and import code declare a local variable, assign to it once, and immediately return it. Some also initialise a local to null and then overwrite it on the very next line. This is clutter that static analysis flags and that makes small methods harder to read. The code should return values directly and declare locals where they are first assigned, with no change in behaviour.

In EISExportSource, the method that sets up the export builds an EISExportIterator, holds it in exportIterator, and returns it. The manager lookup narrows the bean into eisManager before returning it. The iterator's next() declares returnData as null, later copies sData into it, and returns it. None of these temporaries is used for anything else, so I can return the expression directly. In next() the hasNext() call and the reset of nextPageAvailable to false still come before the return, so the order of operations does not change. The manager-class caching through the ternary assignment to managerClass stays inside the returned expression. It still loads the class only while managerClass is null, so the lazy loading behaves as before.

The same pattern appears elsewhere, and it makes sense to clean it up in one pass. EISImportTarget has an identical manager lookup. BDDExport returns updateEISItemSet through a temporary. BackbusTransport and Transport null-initialise eisitemset and generator and then assign them on the next line. In BackbusTransport, eisitemset is reassigned later, so it stays a local but is declared with its initial value. Exception handling is untouched, because each expression still sits inside the same try block. There is no new behaviour to test. The existing tests for the export iterator's next/hasNext paging and for the manager lookup should still pass unchanged.